The hypnosis test in the heroes suite checks two things at once. It checks that a zombie hypnotized by one Colipoder ignores a second hypnosis attempt, keeping its first guardian and showing no new particles. It also checks that an Onda does not chase a hypnotized zombie. The re-hypnosis guarantee, and some other guard checks tied to it, should no longer be enforced by the tests. Only the Onda behaviour should remain covered.

Today `unHipnotizadoNoSeRehipnotizaNiLoPersigueLaOnda` places two Colipoder, `a` and `b`, and hypnotizes the zombie with `a`. It records `mundo.nivel.particles.size()` and calls `Hipnosis.aplicar` again with `b`. It then asserts that `TAG_GUARDIA` still holds `a`'s UUID and that the particle count has not changed. Only after that does it spawn an `OndaEntity` aimed at the zombie. The first half fixes a "no re-hypnosis" rule that is no longer meant to be pinned. I could weaken the assertions instead, for example by checking only the tag. That would still encode a rule nobody wants guaranteed, so I drop the whole second-hypnosis step. I remove `b` and the particle bookkeeping, and rename the test to `laOndaNoPersigueAUnHipnotizado` so the name matches what is left.

The Onda part keeps its setup: one hypnosis by `a` on a still zombie, then the wave given that zombie as its target and a forward velocity. Its assertions stay as they are. Once the other test in this class that uses `CargaFrijol` and `assertNull` goes, the two imports become unused. I still need to confirm that nothing else in the class uses them before deleting them. Alongside this, the J48 guard test for the walnut's damage appearance in the shop client tests goes too, since it belongs to the same set of guard checks.